The home-screen map advert code (its response entity, banner entity, the two Gson deserializers, the repository interface and the Retrofit API) all use the name "JalnoMex". The name is unclear and says nothing about what these types do, so readers have to trace the code to learn they carry map adverts. The code and its network-module wiring should be renamed to say plainly that they deal with map adverts. Behaviour should not change: the same JSON is parsed the same way and the same endpoint is called.

Today `NetworkModule` registers `JalnoMexResponseDeserializer` from `app.deserializers` for `JalnoMexResponseEntity` in its Gson builder. `NetworkModule2` does the same and also creates a `JalnoMexApi` in `provideLocationService`. Each deserializer reads `type` and `id` as required strings. It reads `banner` and `button_banner` through the context, so either one may come back null. The entity lives in `ir.obredex.domain.entity.home.advert`, next to `JalnoMexBannerEntity`, which, like the repository's `getHomeAdverts` method name, is a clue to what these types are for. I want one descriptive prefix, `MapAdvert`, on all of them.

This is a rename only. I keep every package as it is, keep the `@SerializedName` keys, keep the field order and the nullable defaults, and keep the parsing logic. That way the wire format and the Gson behaviour stay the same. There is a second deserializer of the same name under `app.explore.deserializer`, and it has to be renamed too. Otherwise one stale `JalnoMex` class stays behind and the naming becomes inconsistent. Both network modules should keep importing the `app.deserializers` one. The repository interface, the Retrofit API interface and their implementations and callers all have to follow. Those probably include a repository implementation, use cases and any Dagger bindings, and these still need a look so nothing still refers to the old names.

Since this is a rename, the compiler catches most misses. A test should still check that the Gson instance from each network module deserializes a sample payload into `MapAdvertResponseEntity`. It should fill `type` and `id`, leave `banner` or `buttonBanner` null when that key is missing, and throw when `type` or `id` is missing.